Many pull-to-refresh screens (integral store, mail boxes, work plans, repairs, documents, calendar, recommendations, check-on templates) each hard-code their own 1000 ms delay before hiding the refresh indicator. Changing that delay today means editing every screen. It should instead be tuned in one place for the whole app.

In IntegralStoreActivity, as in many fragments and activities that implement SwipyRefreshLayout's listener, the refresh-hide logic posts a runnable with a literal 1000 ms delay. The runnable runs on the UI thread and turns the refresh state off. The number is the same everywhere, but nothing ties the copies together, so they will drift the first time someone adjusts one screen.

I want a single shared value, REFRESH_HIDE_DELAYMILLIS, in the app's existing constants class AppConstans, with each screen referring to it. Keeping 1000 as the value leaves behaviour unchanged. I prefer that to a shared helper method, because the runnables differ slightly from screen to screen and this change is only about the delay. Every affected class also needs the AppConstans import. The constant should probably be an int or long so it works as the post-delay argument. A test only has to check that the indicator still hides after the configured delay.